The series list observer relies on helpers with unclear short names (`lf.f_2`) and on a fragment accessor named `getSeriesVM`, which makes the code hard to read. It should use standard, descriptive Kotlin null-check names and the fragment's clearer view-model accessor, while behaving the same.

Today `onChanged` casts the incoming value to a `List` and null-checks the captured fragment with `f_2.f("this$0", fragment)`. It gets the view model through `getSeriesVM()` and checks the list with `f_2.e("it", list)`. Then it calls `setSeriesList`. The names `f_2.f` and `f_2.e` say nothing about what they do. The same pattern appears across the series package: the history observer, the season click listener and the category collector. Renaming only this file would leave the calls inconsistent, so I plan to replace them everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

Those take the value first and the name second, so the argument order flips. I need to keep each check on the same value and label. `SeriesFragment` probably has to expose `getSeriesViewModel()` for this to compile. That accessor and its other callers still need a look. A test should pin down two things: a non-null list reaches `setSeriesList` unchanged, and a null list still fails the "it" check before `setSeriesList` is called.